In the OneStore IAB service class, the private methods that build and send OneStore commands take a method name and an action as parameters, but those parameters carry the `m` prefix the class uses for its fields (`mAppId`, `mProductIds`, `mBuilder`, `mQueryInventoryListener`). Reading the command-sending code, it is easy to take them for instance state shared across calls rather than per-call arguments, which is especially confusing inside the asynchronous callback. Please give these parameters names that read as ordinary locals. Behaviour must not change in any way.

Two private methods take `mMethodParam` and `mActionParam`. `makeCommandRequestParams` compares the method name against `Command.request_product_info`, `request_purchase_history`, `change_product_properties` and `check_purchasability` and picks the matching `mBuilder` call. It passes the action only to `chnageProductProperties`, and it returns null when the name is unknown. `onestoreSendCommand` marks both as final, builds the JSON through that method, and later, inside its response handling, compares the method name with `COMMAND_METHOD_REQUEST_PRODUCT_INFO` and `COMMAND_METHOD_CHANGE_PRODUCT_PROPERTIES`. Every other `m`-prefixed name in these lines is a real field, so the prefix on the parameters tells the reader something untrue. That matters most in the callback, where the captured final parameter looks just like the fields around it.

The fix is a rename to `methodParam` and `actionParam`. It goes in the signatures and at every use inside both methods: the four comparisons and the one action argument in `makeCommandRequestParams`, and in `onestoreSendCommand` the call that builds the JSON plus the two branch tests on the success path. I considered also fixing the `chnageProductProperties` spelling, since it sits on the same line. That is a method on the builder, though, so it is probably declared elsewhere, and renaming it would reach past this class. It stays as it is. I also leave the existing comments alone. They describe behaviour around the static query listener and `consumePurchase`, and a rename does not touch that behaviour.

The one thing to get right is to rename every use and leave no reference to an old name behind. Java scoping would not protect me there: if a field named `mMethodParam` or `mActionParam` exists somewhere else in the class, a leftover reference would still compile and quietly read that field. I need to search the whole file for both old identifiers afterwards. Both methods are private, so no caller outside the class is affected. Inside the class, callers pass the values by position, so they need no change. `final` stays on the `onestoreSendCommand` parameters because the callback still captures them.

No new test is strictly needed because nothing observable changes. If tests exist, they should still show that each of the four command method names produces the matching request JSON, that the action string reaches the change-properties request, and that the product-info and change-properties success branches are chosen by the method name passed to `onestoreSendCommand`.